The podcast screen still calls the view model's old banner and segment loaders. Those loaders have been replaced across the app by a shared home-banner and home-segment API, so this screen no longer builds. It should load its banners and segments through the same calls as the other screens.

Right now PodCastFragment loads its banners with viewModel.getBanners("podcast", "podcast_banner") and its segments with viewModel.getSegments(param, "podcast"). Other screens are moving to a unified view-model surface. LiveLihatSemuaFragment and LiveLihatSemuaNewFragment both switch to fetchHomeSegments, so the podcast screen has to follow or it falls out of step. I want a pure rename at the call sites. The arguments, the viewLifecycleOwner observation, the null check that returns early and the handleSegmentsError path all stay as they are.

I still need to check that fetchHomeBanners and fetchHomeSegments take the same parameter types as the old methods. LiveLihatSemuaNewFragment wraps its params in HashMap(...), so the segments call may expect a HashMap, and param here may need the same treatment. I also need to check whether the response now exposes data instead of items, as it does in that fragment, and adjust wherever this screen reads the segment list. A test should confirm that the banners and the segment pages for "podcast" still load and that the error handling still fires when the result is null.